Tapping the auto-reply button on the subscription tiers page should open the subscription auto-reply screen. It does not open today. Creators cannot list, add or delete the replies that go to their subscribers. The screen should be reachable through the router like the other Mine module pages.

RouteTable maps route paths to activity class names. Under /MineModule it already has SubscribeDetailActivity in com.elrevex.minemodule.view.subscribe. It has no entry for the replies screen, so a navigation by path to /MineModule/SubscribeReplayActivity finds nothing. SubscribeReplayActivity is being moved onto the module's own binding (MineActivitySubscribeReplayBinding) and onto ChatAutoReplySettingViewModel and PersonalInfoReversionViewModel. Once that compiles, the route just needs to point at com.elrevex.minemodule.view.subscribe.SubscribeReplayActivity. I add it next to the SubscribeDetailActivity line, keeping the existing path and class-name style. I am not adding a direct intent from the tiers page, because the router is how these screens find each other. The class name has to match the package exactly, since the router probably resolves the string by reflection.

The activity also has to be declared in the module manifest, which I still need to check. A Robolectric test should start from SubscribeDetailActivity and click tv_replay. It should then assert that SubscribeReplayActivity opens and that getList is sent with isSub=1. A reply added through the chat input should produce a create request with specialId, sendType 2, msgType 1 and isSub 1, and appear on screen. Deleting a reply and confirming should send remove with that reply's id, and the reply should disappear.